The player's event listener no longer matches the playback service it reports to. It still uses the service's old names for the current station, the retry bookkeeping, the stop, state-report and restart calls, and the media session, so the player module does not build. Without it, state changes never reach the media session, and stream failures never fall back to a station's other URLs or finally show an error. The listener should use the service's current members so that state reporting, failover, geoblock handling and the error state published to the media session all work again.

The listener does three things. It forwards playWhenReady and playback-state changes to the service, but only when the pair differs from the last pair reported. It adds crash-report keys that include the station name. On a player error, it either rebuilds the player for another attempt or gives up and shows an error. Every one of these reaches into the service through names the service no longer has: station, retryCount, maxRetries, stop(), updatePlaybackState(), playStation() and a mediaSession field whose type, g0_2, is unclear. The service now exposes currentStation, urlIndex, streamMode, releasePlayer(), onPlayerStateChanged(), initializePlayer() and a mediaSessionCompat of type MediaSessionCompat. It also now declares lastReportedPlayWhenReady and lastReportedPlaybackState, which the listener already uses.

I will point each reference at its current counterpart and keep the logic the same. In both state callbacks, onPlayerStateChanged is called before the two last-reported fields are stored. This keeps the existing promise that the service still sees the previous pair during the call, and I'll update the comment to name the new method. The Crashlytics keys and the error-report field id_emisora now read from currentStation.

The give-up test becomes urlIndex > streamMode, and the retry branch increments urlIndex. The increment still happens before the rebuild, so the next error is checked against the new value. The retry branch still detaches playerListener, nulls the player, and then calls initializePlayer(currentStation) with player null. I'm assuming initializePlayer picks the stream URL from urlIndex and treats streamMode as the last usable index. That is probably right, given the names and how the test fixtures are set up, but I still need to confirm it in initializePlayer. The give-up branch calls releasePlayer() where it used to call stop(). I need to check that releasePlayer does what stop did before the later code runs: that code hides ac_progressBar on the MainActivity and publishes the error state to the media session.

For the error state pushed to the session, I could keep the eleven-argument PlaybackStateCompat constructor. The service has already moved to PlaybackStateCompat.Builder, though, and the Builder is the supported public API. Using setState(7, 0L, 1.0F, SystemClock.elapsedRealtime()).build() gives the same result the comment describes: state 7, position 0, speed 1.0, no actions and the current elapsedRealtime as update time. The Builder's defaults for buffered position, active item and extras should match the zeros, -1 and nulls passed before. The result goes through setPlaybackState. The unused customActions list stays, harmless.

Edge cases to keep in mind. For a geoblocked station (isGeoblocked() == 1) whose stored country code, after trimming, differs from api_pais, the user only sees the geoblock toast and no report is sent. That condition now has to read currentStation. If currentStation is null when an error arrives, the log line at the top will throw, just as the old code did. I'm leaving that behaviour alone for now. The retry path relies on playerListener being the listener attached to the current player, so removeListener really detaches it.

Other files need matching work. The service drops the unclear imports, adds the last-reported fields and isBuffering(), and switches to the Builder. Tests should pin down the following. A station whose first URL fails falls over to its next URL and ends up playing. A station where every URL fails and geoblocked is 1, with a mismatched country, ends with the player released, the progress bar gone, the geoblock toast shown and the session in the error state. A repeated state pair is reported only once.